If every point of an area plan sits at the same spot, saving it from the plan editor hangs and never reaches the server. The editor should stay responsive and send the points in a single update, just as it does for any other plan. Such an area can arrive from the server, so the app should not lock up on it. The plan editor tests should also be able to open any named plan, not only "Concourse loop", so this case can be covered.

The editor tests reach the editor only through editRoute, which always opens "Concourse loop". I'll turn it into editPlan(plans, name) so a test can open the area plan "Ticket hall" (pl2) too. The two existing tests then call editPlan with "Concourse loop" and behave as before. The steps stay the same: tap the row's edit button, pick item2 in the dialog, and wait for the map to load.

The hang probably comes from the save path's handling of an area's outline. Somewhere it likely loops or divides by the outline's extent or edge lengths. When all vertices coincide, that extent or those lengths are zero, so nothing advances and the loop never ends. The exact spot in the save and validation code still needs a look. The fix belongs there and should treat a degenerate area as finite work. I don't want to special-case the test data. Rejecting such areas with a dialog is possible too. But the test I want expects the save to go through, so the guard has to let the save finish rather than refuse it.

The test rewrites every point of pl2 on the fake server so each position has x 1 and y 1. It then opens the editor and saves through the title menu, wrapped in call for "maps/plan/point/updateall" so it waits for that request. It asserts the request count is exactly 1. That pins down that saving finishes, that it isn't blocked, and that it doesn't retry or resend. A hang would show as a test that never completes, or as a timeout inside call.